Two ad-loading problems in PreLoadAdsHelper. First, loadExitAd can send duplicate exit-ad requests, because nothing marks a request as in flight when it starts. Second, after a failed home-ad load, the retry loop keeps running against an activity that is finishing or already destroyed. Both should stop, so we avoid wasted requests and avoid keeping dead activities alive.

loadExitAd returns early when exitAdRequestStatus is 1 or 2. Nothing visible here sets it to 1 before inflateAd is called, so a second call made while a request is still pending gets through the guard and sends another request. I'll set exitAdRequestStatus to 1 right after the guard, before logging and inflating. The callbacks probably move the status to 2 or reset it on success or error, but that still needs a look, or a failed request could block all later loads.

For the home ad, onAdLoadError posts loadHomeAd back to the app handler after 500 ms with no limit. Each retry captures the activity and listener, so the loop keeps them reachable even after the activity is gone. Adding a retry cap would change how long a live screen keeps trying. Checking isDestroyed and isFinishing inside the posted runnable instead stops the loop at the first retry after the activity ends. I'll update the comment to match. Tests should check that a second loadExitAd call while one is pending makes no new request, and that no retry fires after the activity finishes.